The fallback path of our Log wrapper, used when a message doesn't go through Tango, is harder to read and maintain than it should be. It sends messages through a separate "unhider" helper instead of the platform's own android.util.Log, and the severity-to-priority mapping uses bare numbers (2 through 7) that only comments explain. The level methods also copy the message into a pointless local first. I want the fallback to use the standard Android logging API and its named priority constants, with exactly the same mapping and behaviour as today.

Right now each of d, e, i, v and w copies msg into a local logMsg_, passes it to logTangoOrSystem with the matching severity (debug, error, info, trace, warn), and returns 1. When logTangoOrSystem doesn't route to Log.log, it calls AndroidUtilLogUnhider.println with a priority from severity2androidPriority, the tag "Tango", and a "moduleId: … : msg" string. That mapping starts with priority = 6 and switches over Log.trace, debug, info, warn, error and fatal, assigning 2, 3, 4, 5, 6 and 7. Only the comments tie those numbers to VERBOSE through ASSERT. The logMsg_ copy does nothing, and the literals are exactly what the platform constants exist to replace.

Our class is itself called Log and extends LogModule, so naming android.util.Log in this file would mean writing it fully qualified everywhere. I'll statically import ASSERT, DEBUG, ERROR, INFO, VERBOSE, WARN and println from android.util.Log. That lets the mapping read as priority = VERBOSE and so on, and lets the fallback call println directly. I'll keep the switch as it is, on our lowercase severity constants, and just swap the values. The default stays ERROR, so any level outside the six still maps to ERROR. I'll trim the comment to drop the now-redundant numeric explanation. I'm not building a lookup table, because the switch is already clear and a table would change the fallback's structure for no gain.

The main edge case is name clashes from the static imports. I need to check that our Log and LogModule don't declare their own println or uppercase constants named ERROR, DEBUG, etc. If one did, the unqualified calls would silently bind to it instead of android.util.Log. The lowercase severity names don't collide with the uppercase imports. Once nothing here uses AndroidUtilLogUnhider, I still need to search the project for other callers before deciding whether that helper can go. The methods still return 1 on both paths, and the tag and message format stay the same.

A test should pin down severity2androidPriority for every level: trace→VERBOSE, debug→DEBUG, info→INFO, warn→WARN, error→ERROR, fatal→ASSERT, plus an unknown value→ERROR. That proves the numbers didn't shift. A second check on the system-log path should confirm the "Tango" tag, the message format, and that each level method still returns 1.